The works screens misbehave when the network fails. A pull-down on a category list while the next page is still loading gets tangled with that load. A failed page is never asked for again. A reply that arrives after the main screen is closed can crash the app. Failed refreshes, likes and comments should say why, take their progress down, and let the next attempt work.

Today, pulling down a category list while a next-page request is still in flight probably starts a second load that competes with it. When the page load then fails, the list seems to keep treating that page as loaded, so scrolling down never asks for it again. Callbacks also appear to touch views after the activity is destroyed. I want the pull-down to be ignored while a page is on its way. A failed page should show a toast with the exception and stay eligible to be fetched again. Late replies should be dropped once the screen is gone. Likes, comments, the home refresh and the detail screen need the same treatment: the dialog or refresh state always ends, and the toast names the cause. I still need to check each of those screens.

The category test pins down the race by pointing requests at a `silent()` server socket that never answers. Inside that window it scrolls down and then pulls down, and asserts the list is unchanged. When the socket closes, the request fails, so the test can await a toast containing "ConnectException". After that, going back online should load every page through to the last, and the footer should be dropped. Finally, a pull-down on the recommend tab followed by destroying `main` must not crash during the frames that follow.